The event object that widgets pass to listeners has misleading accessor names. The event kind (pointer pressed, dragged, key action, timer tick and so on) is read through something called "flags". Pointer coordinates are exposed as "column" and "row", even though they are pixel offsets. Every listener, including the timer screen's handler, ends up reading as if it inspects bit flags and grid cells. I want the event to expose its kind and pointer position under names that say what they are, and every handler updated to match. No behaviour should change.

Today SpriteState carries a short called flags plus two ints, column and row. Widget fills them in. sendEvent calls setFlags(type); notably its own parameter is already named type. The pointer paths call setColumn and setRow with either raw x and y or x minus bounds.left and y minus bounds.top. Handlers then branch on getFlags() against small constants. In TimerScreen, the handler's parameter is even named sprite, so the code reads "sprite flags == 21" when it really means "this event is of kind 21". Nothing is ever OR-ed or masked. The field is a single discriminator, and column and row are pixel coordinates. The naming is the whole problem.

I'll rename the accessors on SpriteState itself. The other option would be leaving the class alone and adding aliases, or only renaming local variables in handlers. That would keep two vocabularies alive, and the mismatch in Widget would stay. So the changes are: flags becomes type with getType and setType, and the constructor parameter follows. Column and row become x and y with getX, getY, setX and setY. SpriteState holds only fields and trivial accessors, so the rename is mechanical and can't alter behaviour. I'm keeping the class name SpriteState for now. It touches more call sites and isn't needed to make the handlers readable.

Every caller has to move in the same step, because the old methods disappear. In Widget, that means the setFlags call in sendEvent and the three setColumn/setRow pairs in the release, press and drag paths. Then ScrollPane, ScrollBar and ListScreen, which compare getFlags() against 0, 13, 22, 23 and 24 and read column and row as touch positions. In ScrollPane and ScrollBar I'll map column to x and row to y carefully, since lastTouchX/lastTouchY and dragStartX/dragStartY already assume that pairing. In TimerScreen, I'll also rename the handleEvent parameter from sprite to event so it reads the same as the other listeners. Any other EventListener implementations in the project still need a look. The compiler will flag any leftover getFlags or getColumn calls.

The numeric constants stay exactly as they are: 0, 7, 13, 19, 20, 21, 22, 23, 24. So do the owner-index cases in TimerScreen (0, 1, 3, 4, 5, 7, 8, 101, 201, 202, 203). Giving them symbolic names is tempting, but it belongs in a separate change. Mixing it in would make this rename harder to check. The value is also still a short, and the cast sites in sendEvent calls remain unchanged.

One edge worth keeping in mind is the coordinate frame. The release path stores coordinates relative to bounds, while press and drag store whatever x and y they receive. That inconsistency exists today, and renaming doesn't touch it. I won't "fix" it here, because ScrollPane's delta arithmetic may depend on it. The names x and y shouldn't be read as promising one frame over the other.

For verification, the key check is that the project compiles with no references to the old accessor names. After that, a small test can build a SpriteState with a known type, call setX and setY, and check the getters return those values. A test through Widget's press and drag paths should confirm that ScrollPane receives kind 24 then 23 with matching coordinates and scrolls by the same delta as before. In TimerScreen, a kind-7 event on the index-1 owner should still trigger the countdown update and invalidate.